When a command with a data field is wrapped for secure messaging, the computed length of the encrypted data object is wrong near the length-encoding boundaries. For some data sizes this gives a malformed wrapped APDU. The size should always match the BER-TLV length encoding the card expects.

In the wrapping code, the length of the encrypted data block, dataBlock87Len, is built from the padded cryptogram length, 8 - (dataLen % 8) + dataLen. Three, four or five bytes are then added for the tag, the length field and the padding-indicator byte. The problem is which length picks the size of the length field. Today the thresholds of 128 and 256 are checked against dataLen, the plain Lc byte. The TLV length byte actually encodes the padded cryptogram plus the one padding-indicator byte. So dataLen from 120 to 127 pads to 128, giving a value of 129 that needs the long form, but it is given a one-byte length. Also, dataLen is read from a single byte, so it is at most 255 and the >= 256 branch can never run. Yet dataLen 248 and above pads to 256.

I compute the encoded value length once, as padded length plus 1, and compare the thresholds against that. I keep the existing additions in each branch as they are. Tests should cover dataLen 119 versus 120, and 247 versus 248. The other length calculations also probably need a look.